Each round, the battle picks an action for every ship on both sides by walking the side's live `current` roster. `queue` is filled beforehand but never consulted, then cleared. Selection should instead work through a stable per-round list in which `queue` always holds exactly the ships still waiting for a decision. That matters whenever `current` changes or `queue` is read mid-round.

Right now the setup loop clears `queue`, `ready` and `finished`, copies `current` into `queue`, and then iterates `current` directly. For each unit it calls `updateRatings()`, calls `chooseAction` unless the unit is the player's, and appends the unit to `ready`. Only after that is `queue` wiped. So during selection `queue` claims every unit is still pending. The loop also depends on `current` not being modified while it runs. Anything reached from `chooseAction` that retires a ship would probably break that iteration.

I'll drain `queue` from the front with `removeAt(0)`. That keeps roster order, leaves the queue shrinking honestly as each unit moves to `ready`, and makes the trailing clear unnecessary. I'm choosing this over taking a copy of `current` because it keeps `queue` meaningful. One edge case: a unit that leaves `current` after the round starts is still processed this round, since it is already queued. In the EVADE branch I'll fetch `getQueues(unit)` once rather than twice. A test should check that `queue` ends empty, and that `ready` holds each starting unit once, in order.